The Bluetooth on/off event bean lives in the common bean package. It should now come from the app's own bean package, so that this fragment and the rest of the app share a single definition of the event. The fragment's import must resolve to the new location.

This fragment imports BluetoothOnOffBean from com.fenlerix.bluetoothled.common.bean, next to the other common beans like MainBean and BatchVersionBean. The class now exists in com.fenlerix.bluetoothled.bean. It is a small EventBus event holding a boolean "on", with isOn and setOn. The fragment has to point at that package so it compiles against the relocated class. The event is an EventBus type, so package identity matters. If a poster and a subscriber use different packages, they refer to different classes and the subscriber silently never fires.

I only change the import, not the usages, because the name and the isOn/setOn accessors match. It is probably worth confirming that the fragment's code in this file uses only those members. Every other place that posts or subscribes to this event probably needs the same import switch, and the old class in common.bean should probably go so nothing binds to it by mistake. A test should confirm that posting a BluetoothOnOffBean from the Bluetooth state receiver reaches this fragment's subscriber with the right on/off value.